When two steel ingots sit by a lit blast furnace, they smelt with nuggets one pair at a time. After the first pair finishes, the ingot still lying there should start the next pair from scratch, so every pair takes the full heating time. Right now it does not.

In Doublesmelt, when an ingot entity and a nugget entity are combined, the code shrinks both stacks by craftAmount and discards any entity left empty. It never clears the "CosmicSmeltTimer" entry in the ingot entity's persistent data. If the ingot stack still has items after shrinking, the entity keeps that timer. The next nugget paired with it then starts with time already counted, so the second raw steel comes out early. I could reset the timer only when a new nugget pairs up, but I'd first have to check how the timer is read. It is simpler to remove the key from the ingot entity as soon as a craft finishes. Whether a fresh timer is later set on the nugget entity still needs a look.

The test places a lit blast furnace. It drops two ingots as one entity and two single nuggets. After 50 ticks there should be one raw steel. There should still be one at tick 99, and two at tick 100. This fixes the rule that the second pair takes a full, fresh heating time.